The dealer login screen pulls an admin configuration from the server and stores it locally, but the code reads as if it came from the farmer app. The method parameters are called farmer mobile number and password. The seven values parsed from the response carry names such as milk feed charges and auto monthly report flags, which are not what the dealer side stores. This misleads anyone maintaining the sync or the local config. I want the naming to match the dealer settings actually returned, with no change to what is sent, parsed or saved. The offer-message display could also be tidied.

Right now getAdminConfigDetailsFromServerToSyncWithLocalDB takes FarmerMobileNumber and FarmerLoginPassword, even though its caller passes dmobile and dpass, the dealer's credentials. On a successful response it reads the detail array and parses index 0 to 6 into locals named ExtraMilkFeedCharges, ExtraCattleFeedCharges, ExtraMaintenanceCharges, MonthMilkFeedCalRate, NextDayExtraCharges, isInternetConnectionServer and isAutoMonthlyReportGenerate. It then hands them to saveAllDetailsOfAdminConfigToLocalStorage, which passes them on to db.reSyncAdminConfig with a sync status of 1. Those names come from a farmer-side billing model. On the dealer side, the positions carry a TCS value, a milk leakage incentive percentage and price, a financial year date, a balance limit, and indent request lock-after and lock-before times. The code works, but anyone reading it gets the wrong idea of what is being stored.

My fix is a pure rename. I keep every index, every parse type (double, double, double, String, double, int, int) and the argument order, because the server contract and the local table don't change. Renaming in place is better than restructuring into a model object. The values only pass through two private methods, and the storage call is positional, so new names are enough to make the meaning clear.

I am deliberately leaving the request parameter keys as "FarmerMobileNumber" and "FarmerLoginPassword". Those strings are what the server script expects, so only the values bound to them change name, to DealerMobileNumber and DealerLoginPassword. The DB_NAME value also stays as it is. Changing the keys would need a matching server change, and none is planned.

There are two small cleanups in the same area. The response handler logs response.toString(). This is probably a plain String from the Volley string request, since it goes straight into new JSONObject(response), so I log it directly. In getOfferMessageFromServer, the offer text is copied into a temporary, unescaped into another temporary, and then set on tvMessageToDealer. I collapse this into one setText call on StringEscapeUtils.unescapeJava(MessageToDealer). MessageToDealer is still assigned first, so anything else that reads that field sees the same value.

Edge cases stay exactly as they were. A non-numeric entry at a parsed index still throws, and the existing try block still handles it the same way. The branch that shows the wrong_entry string is untouched. The ints for the lock times are still parsed with Integer.parseInt, so a decimal value from the server would fail as before. I'm not changing that here. No other file is touched, so db.reSyncAdminConfig keeps its current signature. Its parameter names and the column names it writes probably still use the old farmer terms. That method still needs a look to confirm the positional mapping really lines up with these seven meanings and to see whether it should be renamed as well.

A test should confirm that the mapping is unchanged. Given a fake response with error false and seven known detail values, reSyncAdminConfig should receive those values in the same order, with the same types and sync status 1. The request params should still carry the farmer-named keys with the dealer's mobile number and password. An escaped offer message should appear unescaped in tvMessageToDealer.